In the presenter's handling of a device's arming status, the local that holds the value passed to the device login info is named `tempstatus`. That name hides what the value means. It should be named for its purpose so the code is easier to read and maintain. Behaviour must stay the same.

The presenter logs `arming_status` and then reduces it to a local. The local is 1 when `arming_status` equals 1 and 2 for anything else; the comment notes that this includes a missing field read as 0. Inside a block synchronized on `CloudEyeAPP.mLoginMap`, it looks up the `DeviceLoginInfo` for `uid`, calls `setAlarmType` with that local and replaces the map entry, and after that block it posts message 458779 to the view. The local is called `tempstatus`, which says nothing about its role. Its only consumer is `setAlarmType`, so renaming it `alarmType` makes the mapping read naturally.

This is a pure rename of a block-scoped local. The ternary, the synchronization, the map update and the view message all stay as they are, and nothing outside this block refers to the name. No tests need changing. Any existing check that arming status 1 yields alarm type 1 and other values yield 2 should still pass.